InviteUrlObserver and the other RxJava observers are typed against the unclear short names `c.a.o` and `c.a.b.b_2`, and they register subscriptions with `disposables.b(...)`. That is hard to read and maintain. They should use the standard RxJava 2 observer and disposable API directly, with behaviour unchanged.

Today InviteUrlObserver implements `c.a.o<InviteUrlResponse>`. Its `onSubscribe` takes a `c.a.b.b_2` and hands it to `presenter.disposables.b(d)`, so the presenter's dispose can cancel the request. These short names hide what the types are: an RxJava 2 Observer, a Disposable, and a composite container's add method. I want InviteUrlObserver to implement `io.reactivex.Observer`, take an `io.reactivex.disposables.Disposable` in `onSubscribe`, and call `disposables.add(d)`. The registration stays the same, only under clearer names. The comment about dispose cancelling the subscription stays accurate.

This only compiles if `SharePresenter.disposables` is probably a `CompositeDisposable` that exposes `add`. That field's declaration still needs a look, and so do the Observable sources these observers subscribe to. The other observers across the project get the same rename: ShareContentObserver in the same package, the task, home and amovie_old ones. A test should confirm that disposing the presenter still cancels the invite-URL request.